Maid mood bubbles can go silent for a long time. This happens when the shared bubble cooldown was set against a different world's game time that runs far ahead. A maid who is not in idle time also keeps stale companion state, which wrongly affects her mood. Both should reset sensibly.

Today canShowBubble checks only that globalBubbleCooldown <= currentTick. currentTick is the maid's level game time modulo Integer.MAX_VALUE. The cooldown is global, though, so it can be set from a maid in another world whose clock is far ahead. After that, maids in the slower world stay blocked until their own clock catches up. I could clear the cooldown on dimension change or track it per world. Neither is needed: no real cooldown sits more than 600 ticks in the future, so any gap larger than that must come from a foreign clock and can be treated as lapsed. I will check that no code path sets a cooldown longer than 600, because that would break the assumption. A test should cover a cooldown exactly 600 ahead, which stays blocked, and one 601 ahead, which allows a bubble.

In the entertainment update, the idle branch handles environment quality. When the maid is not idle, nothing touches her companion state, so values from earlier in the idle period stay around. I will add an else branch that resets it to MaidMoodData.CompanionState.createDefault(). A test should confirm that a maid who leaves idle time ends up with the default companion state.